The alarm list screen's code uses names that don't match what it does, which makes it easy to wire things up wrongly. The callback fired by the sound button is called a delete action. The delete button's callback is called a duplicate action. The header card that opens notifications is called an "add" card. The list adapter field is named as if it were a presenter, and the deletion helpers talk about toasts and persisting. The layout is referenced by a bare number. Names should describe the real behaviour, and what users see must not change.

Right now the adapter's `AlarmActionListener` has five callbacks, and three of them are named after the wrong action. `onDeleteAlarm` in `AlarmListFragment` builds an intent for `SoundPickerActivity` with audio extras, so it picks a sound. `onDuplicateAlarm` runs haptic feedback and shows the delete confirmation dialog, and a confirmed dialog leads to deletion on a background thread. `onAddClicked` navigates to `NotificationsFragment`. On the adapter side the same mismatch repeats: the sound button calls `onDeleteClick`, the delete button calls `onDuplicateClick`, and the null list entry is typed `TYPE_ADD`. Nobody reading these names would guess what the buttons do.

The fragment has the same problem internally. The `AlarmListAdapter` field is called `presenter`. `persistAlarm` actually deletes through `getPreferences().deleteAlarm`. `showToast` shows a snackbar, not a toast. `getLayoutId` returns a raw integer instead of a resource reference. The delete-confirmation lambda also casts `alarm` to `Alarm` and `confirmation` to `Boolean`, although they already have those types.

I'll rename rather than restructure. The callbacks become `onNoticesClicked`, `onPickSound` and `onDeleteAlarm`. The last name now points at the method that really deletes, after the old `onDeleteAlarm` becomes `onPickSound`. I'm keeping five methods on one listener interface instead of splitting them into separate interfaces. A split would touch more wiring and wouldn't make anything clearer beyond what the names give. In the adapter:
- `TYPE_ADD` becomes `TYPE_NOTICES`, and `AddAlarmViewHolder` becomes `NoticesViewHolder`.
- The sound button gets an `onSoundClick` that calls `pickSound`.
- The delete button goes to `onDeleteClick`, which calls `deleteAlarm`.

I still need to check that `pickSound` and `deleteAlarm` in the view holder forward to `onPickSound` and `onDeleteAlarm`. Both handlers keep the auto-alarm guard: for `ALARM_TYPE_AUTO_ALARM` they call `onAutoAlarmClicked` instead.

The field rename is the riskiest part, because code outside the fragment writes and reads it directly. The injection helper that assigns the field before `onCreate` is currently `PresenterBinder.setPresenter`. It becomes an injector with `injectAdapter`, and `ServiceComponentImpl.injectAlarmListFragment` has to call the new name. The test reads the field through `fragment.presenter.getAlarms()` and must switch to `adapter`. The order constraint does not change: `onCreate` calls `adapter.setListener(this)`, so injection must run first or the call throws on null. In the fragment, every `publishAlarms(presenter.getAlarms())` call, `updateAdapter`, and `setAdapter` move to the new field name.

For the layout, I'll use `R.layout.fragment_alarms`, which needs the `asd.alarm.app.R` import. I need to confirm that this constant really refers to the alarm list layout, since the bare number gives no hint. The string, dialog and drawable ids stay numeric; that is a separate cleanup. While I'm here, `updatedAlarms` in the view model becomes `leadingAlarms`, and `updateAlarms` becomes `updateNextAlarmTime`, since that method only schedules `computeNextAlarmTime`. I'll also retitle the lambda parameters in that stream, because after `moveToDate` they hold times, not actions.

Behaviour must stay exactly the same, so tests should pin down that:
- the sound button starts the sound picker with the same extras;
- the delete button shows the confirmation dialog;
- only a confirmed dialog deletes the alarm and then shows the deleted message on the main thread;
- the null entry still renders the notices card, and tapping it opens notifications;
- auto alarms still route to `onAutoAlarmClicked` from both buttons.

The existing test helper that reads the adapter's alarms should keep passing once it uses the new field.